The base comparator sorts strings in descending order while integers and dates sort ascending. Integer comparison can overflow. Null values and unsupported types quietly give 1. I want a consistent ascending order and nulls placed first. When a property cannot be compared, the comparator should fail loudly instead of returning a fake result.

Right now ComparatorBase compares strings through the collator with the arguments swapped (c2 against c1), so strings come out in reverse order while Integer and Date values come out ascending. The Integer branch subtracts, which can overflow on large values of opposite sign. Any type outside these three only prints "未找到合适的比较器", and then control falls through to the final return 1. From the test expectations it looks like a null on either side also ends up at that return 1. Returning 1 no matter the order breaks the comparator contract. I'll swap the collator arguments and use Integer.compare. Any other Comparable gets compared directly. When either value is null, nulls sort first and two nulls are equal.

For the fallback I'm throwing IllegalArgumentException with the property name. Returning 0 would keep the comparator well-formed but would hide a missing property. Per the test, a missing property reaches that fallback. Reflection exceptions probably reach it too, after they are printed. Callers that depended on the old descending string order need a look. In ArrayUtil the subtraction there should also become Integer.compare. Tests should check ascending Chinese collation, -1 for a count comparison, nulls first, two null dates equal to 0, and the exception for a missing property.